Several screens load their animations with raw integers such as 2130771989 passed to AnimationUtils.loadAnimation. Nobody reading the code can tell which animation is meant. The numbers also depend on how resource ids happen to be assigned at build time. If the anim resources change, these calls may silently load the wrong animation or fail. The goal is for every animation load in the cleaner flow, and in the other screens that use the same ids, to name its anim resource explicitly. The fade-in, delayed fade-in and slide-up effects should stay exactly as they look today.

In CleanerTaskRunnable, the runnable loads the same hard-coded id, 2130771989, in several places. It loads it once for the options RecyclerView, using setAnimation, right after the CleanerOptionsAdapter is installed. It loads it again four times in the progress section: for the Lottie animationView, titleView, progressBar and subtitleView of host.includeBinding. Each of those four gets its own instance through startAnimation. Other screens have this number replaced by R.anim.fade_in, so 2130771989 is probably R.anim.fade_in. In the same way, 2130772012 is probably slide_up and 2130771993 is probably fade_in_delayed. I should still open the anim resources and confirm that mapping before relying on it.

The fix is to replace each literal with the named resource reference, com.torteren.cleaner.R.anim.fade_in, here. I use the fully qualified R because I am not sure this file already imports the app's R. A qualified name avoids picking up some other R by mistake. I will not hoist a single shared Animation or add a helper. The existing comment says each view needs its own instance, because an Animation carries its own timing state. So the five separate loadAnimation calls stay, and only their argument changes. The same substitution applies to ClickHandler's neighbours that use these ids: InAppPurchaseFragment, WhatsAppCleanActivity, ApplicationsManagerActivity, DeviceInfoActivity and MultiTypeAdapter. Some of those files already import R, so they can use R.anim.fade_in directly.

Behaviour should not change at all, because the ids resolve to the same values. The main risk is a wrong mapping. A search for any remaining 2130771989, 2130771993 or 2130772012 literals should come back empty. A simple instrumentation check would confirm that R.anim.fade_in loads and that the views in the cleaner flow receive an animation.